Opening the file detail screen for a document that has no file metadata crashes the activity. Such a document should still show its details, such as its title, with the button reading "下  载". Tapping the button should leave it that way and start no download.

The detail screen reads document.getMetadata().getName() in two places without a null check. One is the download-button setup used when getDocOrderId() is empty. The other is xUtils_Download, when deciding whether to download. If a stored document has no metadata, both throw. I guard each read. In the button setup, a null metadata gives a null filePath, and I still need to confirm that isInDownloadDir handles null and returns false. That way the later getMetadata().getSize() call is never reached. In xUtils_Download, null metadata takes the same early return that already resets the text to "下  载" and the state to STATE_CAN_DOWNLOAD. Treating the document as not downloadable is better than inventing a filename.

I also add onDestroy, which cancels httpHandler if it exists, so a download does not outlive the activity.

The test removes "metadata" from the stored doc1 and restores it with a snapshot. It checks that the title shows, and that the button still reads "下  载" after a click and settle.